The net monitor tab's DSL row shows only the provider and leaves out the line speeds, even though the sync rates are a main reason to open this tab. The row should show the downstream and upstream speeds in Mbit/s, followed by the provider. The IPv4 address should sit in a row labelled "Internet, IPv4", and the test should pin both down.

The net monitor test finds rows by a label prefix and checks one or more fragments of each row. Today it only asserts that the DSL row contains "Provider: Beispiel-Provider" and that a row starting with "IPv4" holds 203.0.113.7. That is loose enough that a DSL row without any speeds passes. Once the row renders as "↓ 250.0 Mbit/s ↑ 40.0 Mbit/s Provider: Beispiel-Provider", I want the test to assert that whole string, so the arrows, the one-decimal formatting, the unit and the order against the provider are all fixed.

The address row's label changes to "Internet, IPv4". The lookup key therefore has to change too, or the row helper won't find the row. I'll leave the Downstream/Upstream heading checks, DynDNS and the "Heute" totals as they are. The 250.0 and 40.0 values probably come from the test's canned box data, so the rendering code needs a look to make sure it formats exactly that way.